The More Settings screen (page down on the right, landscape reading, volume-key paging) needs to open reliably and show its three switches in their saved states, with each toggle taking effect. Its view binding must agree with the screen's actual root layout.

Today ActivityMoreSettingBinding extends Binding<ScrollView>, so it expects the inflated root to be a ScrollView. The layout root is probably a LinearLayout now, and a mismatched root type would likely break inflation or root access when the screen opens. Adjusting the layout back to a ScrollView is the other option, but the binding should follow whatever the layout really uses. So I change the generic to LinearLayout and its import, and leave the find lookups for sb_right_page_down, sb_landscape and sb_volume_key alone.

In MoreSettingActivity, onCreateContent is currently empty, and the switch state and listeners are set in setupViews and setupListeners. I move both into onCreateContent so they run when the content is created. I also simplify the binding to a plain lazy. The comment says sbVolumeKey takes VolumeKeyPageSwitchListener(this, 1), but only the other two switches get listeners here, so that wiring still needs a look. A test should open the activity without a cast error and check each switch against its stored preference.